The alarm list's tap handler is hard to read and maintain. It extends and implements types with unclear short names, holds the fragment as an opaque `h0.q_2`, gets its context from `I()`, starts the editor through `N(...)`, and returns `y5.n_2.a`. The alarm fragment and its click listener are moving to the standard AndroidX Fragment API. This callback should express the same behaviour in those standard terms. Tapping an alarm must still log it and open AddAlarmActivity with that alarm's "alarm_id" extra.

Today the callback is a one-argument lambda object that receives an Alarm. Both of its index branches log the tap, build an Intent for AddAlarmActivity from the fragment's context, put the alarm's alarmId under "alarm_id", and start it through the fragment host. The branches differ only in the log tag, "MainActivity" versus "AlarmFragment". Everything goes through unclear short names: the base class `L5.k_2`, the interface `K5.l_2`, `h0.q_2` for the host, `I()` for the context, `N()` to start the activity, and `y5.n_2.a` as the return value.

AlarmFragment now extends androidx Fragment and uses requireContext and requireActivity. This class should use the same vocabulary. I'll extend kotlin.jvm.internal.Lambda, implement Function1, and type the host as Fragment. The context comes from requireContext(), the activity starts with startActivity, and the result is Unit.INSTANCE. I'm choosing requireContext over requireActivity here because `I()` was the context accessor the old code used, and the Intent only needs a Context. The click listener uses requireActivity because it replaced `H()`. Any behavioural difference is small: requireContext throws if the fragment is detached, and the old accessor probably did the same.

I'll leave the `L5.j.e` null checks alone for now; they are out of scope. The "alarm_id" extra name must stay exactly as it is, because the editor reads it. The raw Lambda and Function1 types are fine, though the new AlarmCallback uses generics, so I may align later. Wherever this callback is constructed and invoked, the callers need a look to confirm they expect a Function1. A test should tap an alarm in each index mode and check that the intent's component is AddAlarmActivity and that "alarm_id" equals the alarm's alarmId.